The "My Orders" tab list for mall orders (mal_order) repeats the status group keys ("savesubmit", "saloutcount", "receivecount", "finishcount", "cancelcount") as bare string literals. The order-status grouping itself is defined in the shop-center service, and the tab keys are passed to the order list as its status parameter. The tab keys should come from that single source of truth. Then a renamed or adjusted status group cannot silently break the tabs, and the Javadoc pointer to the grouping should be a navigable reference.

Right now getTabData in MalMyOrderService builds the "all" tab plus five status tabs, and each status tab uses a hard-coded key string. Those keys have to match the status groups that MalNewShopCenterService defines and interprets: pending submit, pending shipment, pending receipt, finished, and cancelled. That service already holds them as constants with comments explaining each group, but the constants are private. The tab class has no choice except to copy the literals. The class Javadoc even says to see MalNewShopCenterService, but only as plain text. If someone changes a key on one side, the tab still sends the old status value, and the list probably just shows nothing for that tab. No compile error flags it.

I'd rather reuse the existing constants than introduce a separate enum or a shared constants class. The grouping logic lives in MalNewShopCenterService, so the keys belong there too. Widening SAVESUBMIT, SALOUTCOUNT, RECEIVECOUNT, FINISHCOUNT and CANCELCOUNT from private to public is the smallest change, and it keeps their documentation next to the logic. In MalMyOrderService I import the service, replace the five literals with the constants, and turn the Javadoc mention into a {@link}. The ALL tab key, the localized labels, the resource ids, and the default-selected flag on the first tab all stay as they are. The values of the constants are identical to the old literals, so behaviour should not change.

Other files in the project may also copy these literals. They still need a look, and they can switch over later. A test should assert that getTabData returns six tabs in the same order. It should check that tabs two to six carry exactly the MalNewShopCenterService constants, and that only the first tab is selected.